Long-pressing a product item is meant to open an action dialog, but nothing appears. For items currently being auctioned, picking an option in that dialog also gives no feedback for "下架" (take down) or "成交" (deal). The dialog should appear, and both options should work.

In the long-click handler, the AlertDialog builder gets its items and an onClick listener, and then the handler returns true without ever calling show(). So the dialog is built but never displayed. Inside the listener, the AUCTIONING branch is guarded by which == 1, and inside it the code tests which == 1 for "下架" and which == 2 for "成交". That is off by one: item indices start at 0. Choosing the first item fails the outer guard, so nothing happens. Choosing the second wrongly shows "下架". "成交" can never be reached.

I'll drop the which == 1 guard so the branch depends only on auctionEnum, and map 0 to "下架" and 1 to "成交". This assumes the item array for the auctioning state has those two entries in that order, which I still need to confirm where the array is defined. I'll call builder.show() before returning true. A test should long-press an item in each auction state, check that the dialog appears, and check that for AUCTIONING, index 0 gives "下架" and index 1 gives "成交".